The method in Utils that groups images into single entries and before/after pairs uses misleading local names. The loop variable `imageURL` is really an IImage object, not a URL. `temp` holds the parent image, `tempHref` holds the parent's href, and `tempId` holds the id of the image handled on the previous pass. This makes the pairing logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

The method first builds a map from id to IImage. It then walks the list, skipping any image whose id equals the id from the previous pass or that is no longer in the map. If an image has a positive parent id, and that parent exists in the map and is not the image itself, the method adds a BAHrefContainer. The child's href goes first and the parent's second. It then removes both images from the map and removes both from the result list, in case one was already added as a single entry. Otherwise the image is added as a single entry. The logic itself is sound. The problem is that `imageURL`, `temp`, `tempHref` and `tempId` hide what they hold, so the child-first ordering in the container is easy to misread.

I'm choosing a pure rename and nothing else: `image`, `parent`, `parentHref` and `previousId`. I could also collapse the repeated `map.get(image.getParent())` calls into the `parent` variable, and that is tempting. But it would reorder the checks, so I'll keep it out of this change and keep the rename trivially reviewable. The existing comments already match the new names, so they stay as they are.

Nothing outside this method should need to change, since only locals are renamed. It is probably worth having a test that pins the current behaviour. It should cover child-before-parent and parent-before-child orderings, the BAHrefContainer argument order, a self-parented image kept as a single entry, and a parent id of zero or less. That way any later cleanup of the duplicate lookups can be checked against it.